After destroy() and a second initialize() on the same DisplaySurface, drawing stops working in the new window. Re-initializing a surface should give a fresh, working buffer strategy for the new canvas. Each frame should also release its graphics context instead of leaking it.

Right now bufferStrategy is created only when it is null, after the canvas becomes displayable, and nothing ever resets it. destroy() disposes the frame and nulls it but keeps bufferStrategy. So a later initialize() builds a new window and canvas but skips createBufferStrategy, and drawing then goes through a strategy tied to the disposed canvas. The smallest fix is to clear bufferStrategy in destroy(), so the existing null check builds a new one for the new canvas. I'm keeping the lazy-creation spot as it is and changing its comment to "once per canvas". I'm not forcing recreation every time the display mode is applied, because that would throw away buffers for no reason while the canvas stays the same.

Separately, endUpdate() nulls graphics without calling dispose() on it. Each frame's context from the strategy should be disposed before show(). That also needs a look at whether other paths get graphics without reaching endUpdate. A test should create, destroy and re-initialize a surface. It should check that the showing window's canvas has a non-null buffer strategy, then run beginDraw, present and endUpdate without errors. The test needs a display, so it runs under xvfb-run.